The news presenter (`OrderPresenter`, which loads a `NewsResponse` from an `AddressRequest`) is still bound to the message contract. A new message-list screen that should display news cannot use it. The presenter needs to serve the news contract's view, so the screens and presenters line up again.

Right now `OrderPresenter` implements `MessageContract.Presenter` and keeps a `MessageContract.View`. The same type appears in the constructor, `setView` and `detachView`. What it actually does is fetch a `NewsResponse` through `BwCateringApi`, so it belongs to the news contract. The new message activity is being written against `NewsContract.View2` and constructs `new OrderPresenter(this)`. That call does not compile while the presenter takes the message view. Several other presenters (`StatusPresenter`, `JsonPresenter`, `DetailPresenter`, `ShopListPresenter`) are being moved to their matching contracts' `View2` in the same way. I am following that pattern rather than writing an adapter.

I am switching the import, the implemented interface, the field type, and the constructor, `setView` and `detachView` parameter types to `NewsContract`/`View2`. The body of the success and failure callbacks is not part of this change. I still need to check that the view method names it calls exist on `NewsContract.View2`. `DetailPresenter`'s renamed calls suggest they may differ. I also need to check that `NewsContract.Presenter` declares the same load method. Any other caller still passing a `MessageContract.View` has to be updated. The check that matters is a clean compile, with the activity receiving news data or errors through the `View2` callbacks.